When a topic fails to load in the item viewer, its contents are currently overwritten with an invalid, empty result. That loses the topic's id, so Refresh cannot retry, and the user gets no sign that anything went wrong. A failed load should leave the topic intact and show a brief error message.

Today the background task builds a TopicLoader for the topic's id and copies getResult() straight into the Topic object passed in. When the load fails, the loader still returns a Topic that is not valid, and copying it probably wipes the id along with everything else. A later Refresh then has nothing to ask for. An exception already makes the task return null, but an invalid result does not. So I check result.isValid() before calling copy, return null when the check fails, and leave t untouched.

The post-execute side only renders and starts AsyncCommentLoader when a topic comes back. I am adding an else branch that shows a short Toast. I reuse the existing CONTEXT_MENU_ADD_FAILURE string rather than adding a new resource, though whether its wording fits still needs a look. A test should confirm that an invalid load keeps the original id, skips comment loading, and shows the toast.